Which app build is running is decided by comparing `mAppId` against the bare numbers 1 and 2. These comparisons appear across the playback, record, submit, welcome, login, account and swing-list screens, and the magic numbers make them hard to read and easy to get wrong. Each comparison should say by name which app it means. Behaviour must not change for either app.

In PlaybackActivity's menu setup, `mAppId == 1` chooses the dark paint and discard icons, and `mAppId == 2` is the only case that adds MENUITEM_SUBMIT. The same literals drive checks in RecordActivity, SubmitActivity, MySwingsActivity, LoginActivity, WelcomeActivity and CreateAccountActivity. The comments even have to explain what "app id 1" means. I'll give the two ids names, APP_GOLFTEC and APP_MYPROTOGO, on BaseActivity. The subclasses can then use them unqualified, and the plain Activity subclasses (Welcome, Login, CreateAccount) can write BaseActivity.APP_GOLFTEC. That is better than redefining the values in each file, where copies could drift apart.

The values have to stay 1 and 2. WelcomeActivity reads "app_id" from the intent with a default of 1 and forwards it, so whatever sends that extra probably still passes plain ints. I also need to keep the asymmetric branches as they are. Anything that is not id 1 still gets the regular icons, and only exactly 2 gets submit. A quick test should confirm that id 1 gets the dark icons and no submit item, id 2 gets submit, and a missing extra still behaves as GolfTEC.